The trial record (the first start and whether the user has been told the trial expired) is kept in the user settings. Its state therefore depends on which settings location the program is pointed at. Using another location, or a fresh one, gives a trial state that does not match the user's real history. Telling the user the trial has expired is recorded but has no lasting effect. The trial state should belong to the user, whatever settings are in use. Once the user has been told it expired, it should stay expired.

Today `reload` reads `FIRST_START` through `app.getProperty`. A missing or blank value counts as a first run: it stores the current time in `app.config` and saves. `LinkModel.notifyExpired` writes `EXPIRED` into the same config, but `getTrialDays` never reads it. It only compares the days since the first start with `DefaultCodes.TRIAL_DAYS` and returns -1 when the first start is more than a day in the future. Because both values live in the settings, the trial follows whichever settings file is active, and the expiry notice is effectively write-only.

I move both keys into a per-user `java.util.prefs` node that the settings option does not redirect. It is a static `STORE` on `LinkState`, and `LinkModel` uses it too. Keeping it elsewhere in the settings would not fix the dependency. The `Preferences` API is already per-user and needs no file handling from us. I flush straight away through a small static `save()` that wraps `BackingStoreException` with `ErrorFactory.wrap`, so a failed write surfaces rather than being lost. It needs checking that `wrap` returns something throwable in this context. `notifyExpired` calls the same `save()`. `getTrialDays` now also returns -1 when the stored expired flag is true. A blank stored value is no longer treated as missing; only an absent key records a new first start. A blank value probably falls to the existing parse handling in `reload`, which I should confirm. The key names lose their "user." prefix because they no longer live in the settings. Any old values left in existing settings files are simply ignored.

The test has to clear both keys from the store, reload, and expect the full `TRIAL_DAYS`. It should then set the first start five days back and see "25 days left". A first start five days in the future must give a negative count. Thirty-one days back must show the expiry alert in the dialog and the title. Finally, removing the first start after that must still leave the trial expired, because the flag persists. These tests touch the real user preferences node, so they must reset it first.